The reflective accessors for the crash-reporting file store and the session reporting coordinator have one-letter names like D, F, G, H and C. At call sites nobody can tell which folder or object is being read. Each accessor should carry a descriptive name matching the private field it reads, so that the code is readable and easy to maintain.

Today each of these extension properties wraps privateField with a field-name string: crashlyticsDir, reportsDir, priorityReportsDir and nativeReportsDir on FileStore, and reportPersistence on SessionReportingCoordinator. The doc comments already say what each one returns, but the property names are single letters. A caller writing store.G has to open this file to learn it is the priority reports folder. The same cleanup is under way in the related Compose and zoom helpers, so I am giving these ones names taken from their comments: crashlyticsFolder, reportsFolder, priorityReportsFolder, nativeReportsFolder and reportsPersistence.

Only the Kotlin-side names change. The field-name strings passed to privateField, the Any? return types and the getter bodies stay exactly as they are, so the reflection behaviour does not change. I am leaving CrashlyticsReportPersistence.b and safeArrayToList alone in this pass. Every caller of the old names probably lives in other files, and each one has to be updated in the same change, or the build breaks on unresolved references. A test should check that each renamed accessor still returns the value of its named private field on a real FileStore and coordinator.